The static setup in the order list binding registers its included empty-state layout and its view-id-to-slot map using bare integer literals such as 2131559477 and 2131364435. Nobody can tell which layout or view each number refers to, and the numbers silently go stale whenever resources are regenerated, so binding could attach to the wrong views or fail at runtime. The binding should refer to the empty-list layout and each mapped view through the app's generated resource references, so the mapping stays readable and stays correct across builds.

Right now the static initializer calls layouts.setIncludes for slot 4 with "layout_empty_list" landing in slot 6, and passes the layout as the raw number 2131559477. It then fills viewIdMap with ten raw ids mapped to slots 7 through 16. Those literals only work while the generated R values happen to match. Any change to the resource set can shift them, and a mismatch would not show up at compile time. It would surface later as missing views or a wrong include.

The fix is to import shaker.bar.com.R and replace each literal with its symbolic reference. The layout becomes R.layout.layout_empty_list. The ids, in order, become viewFilter, dividerFilter, layoutAppBar, tvProductCountLabel, btnSoldOutFilter, btnSoldOutCheck, tvSoldOut, imgDownArrow, layoutSwipeRefresh and btnTop. The slot numbers stay exactly as they are, because the rest of the binding probably indexes its bindings array by those positions. I'm keeping this to a reference swap rather than restructuring how the map is built, so nothing else moves.

The main risk is pairing a name with the wrong slot. I need to check each literal against the current R values, and confirm that every id exists in the layout XML so the build catches typos. Other binding classes may carry the same kind of literals, and that still needs a look. A test should inflate the screen and assert that the field bound to each slot is the view with the expected id, and that the empty-list include is inflated into slot 6.